The comment form test only covers the refusal path: when a score is missing, the form shows a toast and stays open. Nothing checks what happens when a user fills in both scores and some text and then submits. The test should show that the comment is saved and that the form closes. It should also show that the comment turns up in the journey's comment list next to the comments that were already there. Without this, a broken submit or list path would still pass the tests.

Right now the test opens the comment form the way the order screen does, through Navigator.openComment from a bare Activity. It leaves the scores unset, taps submit_btn, and asserts two things: the toast reads guide_service_level_unset and the activity is not finishing. The full round trip is never exercised, which covers the submit request, the form closing, and the comment being visible where the journey page sends users.

I want a second test that drives the happy path against the local ApiServer. For this I need a real order number. ScreenTests.bookTokyoDayTrip probably books the Tokyo day trip and returns the Order, and I pass booked.orderNo into openComment instead of a dummy value. The steps are: set both CommentStartView scores, type text into comment_content, tap submit, then wait with Await.until for comment::isFinishing. A plain assertion would not work because the request is asynchronous.

To check the result, I could inspect the server state directly. Opening CommentListActivity is closer to what a user sees, and it exercises the list's own request and rendering. I build the URL with RouterUtils.buildUrl("comment_list", ...) using comment_type C_ORDER_JOURNEY and comment_target 3001, which should match how the journey page's comment title opens it. I still need to confirm that 3001 is the journey id behind the booked trip in the fake server data. Rows load asynchronously, so I wait until Screens.texts on base_list_recycler_view contains my text. I then also assert that an existing comment, "阿健很熟悉东京", is present. That shows the new comment is added to the list rather than replacing it or filtering to a different target.

The imports grow to cover RecyclerView, Pair, EditText, RouterUtils, CommentType, Order, ApiServer and assertTrue, and the class comment should describe both behaviours. One edge case is shared server state: booking a fresh order per run keeps the order number unique. Still, if other tests also post to target 3001, the list just accumulates entries, and containment checks tolerate that.